The goods order request and the diamond-panel goods purchase request build the same JSON body from the same six fields, but the code for it is written out twice. Any change to the field set or error handling has to be made in both places, and the two can easily drift apart. I want one shared way of building that body, with both requests keeping their current endpoints, parameters and results.

Right now requestGoodsOrder takes a GoodsOrderParams and puts its fields into a JSONObject, starting with businessType, before posting to GOODS_ORDER. requestGoodsPurchase takes businessType, goodsCode, goodsQuantity, targetId, targetType and extraParams as separate arguments, fills a second JSONObject with the same keys, and posts to GOODS_PURCHASE. Both return null if building the JSON throws. The only real difference is the URL. I'll move the body-building into a private static helper that takes the URL and a GoodsOrderParams. requestGoodsOrder passes its params straight through, and requestGoodsPurchase fills a new GoodsOrderParams from its arguments. I'm using the existing params type instead of adding another one or a long positional helper, because it already holds exactly these fields. This relies on GoodsOrderParams having a no-arg constructor and writable fields with matching types, Long for goodsQuantity in particular, so I still need to check that. The helper can be static as long as RequestFactory.buildPostBody is static, which is how it is called today.

I also need to confirm that the keys requestGoodsOrder currently writes after businessType match the purchase keys one for one. If the order body had any extra or differently named key, merging them would quietly change one of the requests. The public signatures stay the same, so callers don't change. A test should check that each method posts to its own URL, that both produce the same body for the same inputs, and that a null or missing field such as extraParams is handled the same way on both paths.